In the episode selection screen, confirming a download marks every selected episode button as downloaded. That includes episodes that can't be queued, such as non-downloadable ones. The screen then claims downloads that never start. Only episodes that are actually queued should show as downloaded; the rest should go back to unchecked. The screen also shouldn't crash when a series has no episode list.

Right now downLoadSelectedVideos walks checkedButtons and calls setBtnDownload on each one without condition, then clears the list. The videos actually stored are picked further down in the same method, so the button state and the real queue can disagree. The click handler sets checkTag directly and relies on this method to repaint the button, so if it paints wrongly the user has no chance to correct it. My fix is to decide per button by looking up the episode number held in countTag against series.getVideos(). A button gets marked downloaded only if some video with that number is downloadable and has getT() equal to 0, which I take to match the selection condition used later. Otherwise it goes through setBtnNotChecked. I prefer this over checking the outcome of the later storage step, because by then checkedButtons has been cleared. I also update the comment in the click handler to say the button can end up either downloaded or unchecked.

When the series has no latest video, the video count is taken from series.getVideos().size(). That needs a null guard that falls back to 0. The new loop also iterates getVideos() and still needs a look for the same null case. Tests should cover three cases: a mix of downloadable and non-downloadable selections, a video with a nonzero T, and a series with no videos.